The feedback form's binding class does not build against its abstract base. It stores the click listener and view model in fields named clickListener and viewModel, and its inverse text listeners read viewModel too, but the base declares its bindable fields under different names. Other binding classes in the app have the same mismatch. The feedback binding should compile. A listener or view model set on it should be what getClickListener() and getViewModel() return. Text typed into the feedback and contact inputs should reach that same view model.

FeedBackBinding2 reads and writes this.clickListener and this.viewModel in three places. It assigns them in setClickListener and setViewModel, and copies them into locals at the top of executeBindings. The two inverse-binding listeners for feedbackInput and contactInput also cast FeedBackBinding2.this.viewModel to FeedBackViewModel. The base class FeedBackBinding declares these two fields only as mClickListener and mViewModel. Both are protected and @Bindable, and they back getClickListener() and getViewModel(). Nothing named clickListener or viewModel exists as a field to inherit, so these references do not resolve.

I could rename the base fields to match the subclass instead. But the base getters already return the m-prefixed fields. The other bindings use the same m prefix: TopicWorkListBinding declares it, and WorkDetailBinding2 moves its setters and executeBindings over to mClickListener and mViewModel. Changing the subclass keeps one convention across every binding and leaves the public getter and setter API untouched. So the subclass should point at mClickListener and mViewModel everywhere and change nothing else. The dirty-flag bits each setter ORs in, the comments about masks 0x14, 0x19 and 0x1a, and the local variables named clickListener and viewModel in executeBindings all stay as they are. Those locals are only ordinary locals now, which is fine.

The inverse listeners matter most. They must read the same field that setViewModel writes. Otherwise an edit in either input would never reach viewModel.content or viewModel.contact, and the field would look null to the "viewModel != null" checks. Both listeners therefore need the new name along with the setter and executeBindings. WorkDetailBinding2 already uses mClickListener and mViewModel in its setters and executeBindings. Other bindings probably share the problem and still need a look once the feedback binding builds.

A test should check three things. First, setViewModel followed by getViewModel returns the same instance, and the same holds for setClickListener and getClickListener. Second, after pending bindings execute, typing into feedbackInput and contactInput updates the view model's content and contact fields. Third, setting the view model to null and then editing an input does not throw.